The XML pull-reader API reads unclearly at call sites. The handler callback `readXml` sits beside `writeXml` but has different semantics. The reader's `isAttribute`, `attributeNameIs` and `value` don't say what they test or return. The callback and these reader queries should get clearer names. Every details class that handles attributes should be updated consistently so the codebase stays uniform and compiles.

Right now `HeatingDetails.readXml` checks `reader.isAttribute(level)`. It then compares the attribute name with `attributeNameIs("ih")` or `"ic"` and converts `reader.value().asInt()` through `HeatingType.fromIndex` or `InsulationClass.fromIndex`. Any other name returns false and leaves the fields unchanged. The reader and the handler interface are being renamed. The callback becomes `parse`, and the queries become `isAttributeAt`, `isAttributeNamed` and `getAttributeValue`. Since this class overrides the handler method, it has to follow the new name. I'm keeping it a pure rename rather than adding wrapper methods or deprecated aliases, because aliases would leave two spellings in use across the details classes.

The behaviour must stay the same. The same two names are accepted, conversion still uses `asInt`, and the false-return path is untouched. The comment in `writeXml` mentions `readXml`, so I'll update it to say `parse`. That keeps the reminder that "ih" and "ic" must match on both sides. `PhotoDetails`, `UnitDetails`, `MaterialDetails`, `SpecialDetails` and `TappingsBase` need the same edits. Any other handlers and the reader's dispatch code probably do too, and I still need to check them. A round-trip test should write then parse both attributes and confirm that an unknown attribute returns false.